The fields of WbsMonitorActivity have names that don't match what they hold. The split-window selector popup is called playbackHelper, the grid adapters are channelStateA/B, and the buttons have generic names. That makes the activity and its tests hard to read and easy to misuse. The fields should get names that say what each one is, and the monitor tests should keep working against the renamed activity.

The activity's public fields have names that mislead. The SpinnerPopup documented as the split-window chooser is called playbackHelper. The four- and nine-window grid adapters are channelStateA and channelStateB. Buttons carry labels like btnMute or btnFullView that don't match their role, and isFullScreen2 and splitMode2 carry suffixes whose meaning is unclear. I'm renaming them to match what they hold: splitPopup, fourWndAdapter, nineWndAdapter, isFullScreen, isMultiChannelSplit and so on. This is a pure rename. Behaviour doesn't change, and every reference has to move with it.

The test class reaches into the activity directly. Three tests press bc_monitor_split, pull gv_split_nine_wnd out of the popup window's content view, click item 0 and expect splitMode to become 9. Those tests read monitor.playbackHelper, so each one has to read monitor.splitPopup instead. I'm not adding an accessor and not keeping the old field as an alias, because the tests already touch public fields freely and an alias would keep the confusing name around.

Nothing else in the tests should change. Their assertions on splitMode, stream counts and play states stay as they are, and those assertions are what confirm the rename left behaviour alone. I still need to search the rest of the project for other uses of the old field names, since any missed reference will stop compilation.